The state-restore helper in PCOnlineConfirmPresenter is called restoreState3. The numeric suffix says nothing about what the method does and makes the presenter harder to read and keep up. It should carry a plain, descriptive name, matching the cleanup in the related base presenter. Behaviour must stay exactly the same.

Today the constructor creates the PCTransactionFixer from the activity, key provider and bundle, sets this presenter as its listener, and then calls a private restoreState3(bundle). That method does nothing when the bundle is null. Otherwise it restores the saved fields, errors among them, so that a FAILED screen can show the same text again after recreation. The "3" suffix is unclear and suggests other numbered variants that do not exist in this class. The base presenter has the same problem with restoreState6, which is becoming restoreOwnState. For this class I choose the plain name restoreState because it is the only restore routine here.

This is a rename only. The method is private, so the constructor is the only caller I need to update in this file. I should still grep for any reflective or string-based use of the old name. The null-bundle branch and the restored fields stay as they are. A recreation test should keep passing: restore from a saved bundle and check that the FAILED state shows the same errors text.